The link/PK header views and the barrier game round list look up their child views in a way that quietly tolerates a missing view. If a layout is edited and an id disappears or is renamed, nothing fails at the lookup. The header either crashes later with a vague null error far from the cause, or a visibility toggle does nothing and the UI is simply wrong. Every child lookup in these headers and adapters should fail immediately and clearly when the view is absent. The visible behaviour of the PK header, timers and score bar must stay exactly as it is.

Today `AVLinkBarrierPKHeader` inflates `live_layout_av_link_barrier_pk_header` into itself and then calls `findViewById` for `tvLinkTime`, `headerPKLayout`, `pkProgressContainer`, `rushRedGroupView` and `rushBlueGroupView` each time it needs one. That happens in `init`, in the status branches, in the continue-chat event handler, in the timer callbacks, in the message handler and in the score update. From Kotlin these results are platform types. When an id is missing, a line like `rushRedContainer.alpha = 0f` fails with a null pointer error at the point of use, inside an animation or timer tick, far from the real cause. The two-argument `visibleOrGone(view, bool)` helper is probably null-tolerant, so a missing view there fails silently.

I want each lookup to fail at the lookup, with an error that names the problem. So I am switching every `findViewById` in this class to `requireViewById`, which throws right away when the id does not resolve under this view. I am keeping the on-demand lookup style. Caching fields or moving to view binding would be a larger restructuring, and the same mechanical swap also has to go into `AnchorVideoLinkPkHeader`, `VideoLinkPkHeader` and the `itemView` lookups in `BarrierGameRoundAdapter`, plus the other files in the same sweep. One consistent idiom across them is easier to review than a mix. I still need to check that `requireViewById` is usable at the project's minimum SDK, or that a project-level equivalent with the same name resolves for `View` receivers.

Once the lookups return non-null views, the two-argument `visibleOrGone(view, flag)` calls become `view.visibleOrGone(flag)`. The extension form is already in use, for example on `ivWinIcon` in the round adapter, so this is not a new helper. Aligning on it probably lets the older two-argument overload be retired later. The arguments stay the same at every call site: the status 1–3 branch shows the header and progress bar and hides the time, and status 4 shows the header but hides the progress bar and both group views. The continue-chat handler shows the time, and `BarrierPKGameStartMessage` shows the progress bar.

On edge cases, lookups inside timer and `please` callbacks can run after detach. The children remain in this view's hierarchy after detach, so `requireViewById` still resolves them, and the existing `isAttachedToWindow` and early-return guards are untouched. The extra lookups per tick stay as cheap as before. The one real behaviour change is intended: if a layout variant ever lacks one of these ids, the app now throws at lookup instead of failing later or doing nothing. I need to confirm that every layout these classes inflate contains every id they query. That includes any alternate or qualified layouts and the round item layout used by `BarrierGameRoundAdapter`.

I am not changing any logic around the timers, `SimpleDateFormat` choices, score deltas passed to `PKProgressContainer`, or the `INVISIBLE` initial state of `headerPKLayout`. Only the lookup call and the visibility-call shape change.

A test should inflate each header and drive the status paths (1–3 and 4), the continue-chat event and the game-start message. It should then assert the visibility of `headerPKLayout`, `pkProgressContainer`, `tvLinkTime` and the two group views, which must match the current behaviour. A second test should inflate a layout missing one id and assert that the lookup throws at once rather than producing a later null error.